Job 18 is about the player dock. Tapping the dock opens the full player over the whole window. Pressing back should close it and put the dock back where it was, resting right on top of the tab bar, with the tab bar again filling the bottom of the screen. This must work every time the player is opened and closed, not only the first time. After the player closes, the dock's disk button and the tabs must still respond. A regression test should hold this open/close cycle in place so the dock does not quietly go missing or shift position again.

The player test class already plays a track and checks the disk layout, the next-up recycler and the service's current music id. Nothing yet checks the full cycle of opening the sliding panel and closing it. The panel is the second child of main.slidingLayout. Its first child is probably the dock. Closing goes through main.onBackPressed. This job is about the dock not coming back correctly after the player has been open. I want a test that checks real on-screen geometry rather than trusting the panel state alone, because a COLLAPSED state can still sit on top of a hidden or misplaced panel.

I will write the test against positions measured relative to android.R.id.content. Measuring within the content view means the status bar and window insets don't skew the numbers. A small helper compares getLocationInWindow of the view with that of the content view.

When the player is expanded, the panel should start at the content's top and end at its bottom, and the tab bar should be pushed to or below the bottom. After back, I wait until the state is neither EXPANDED nor DRAGGING, and only then assert COLLAPSED. If I waited for COLLAPSED directly, the wait would hang whenever the panel settled into HIDDEN. Waiting this way means that case fails with a clear assertion instead of a timeout. I also assert that the panel is VISIBLE, that the tab bar's bottom edge matches the window height, and that the dock's bottom edge meets the tab bar's top within 2 pixels to absorb rounding.

The whole open/close sequence runs twice, because a second cycle is where stale layout state tends to show up. Afterwards I check that the dock still handles input. Clicking main.diskLayout should pause playback, so getPlayWhenReady becomes false. Clicking tab 1 should bring up SearchFragment. That means importing SearchFragment and ViewGroup. Whatever fix the production code needs should be made separately. The first step is for this test to pin the behaviour down.